The sprite fields this skill-effect renderer reads have generic, interchangeable names such as runAnimation, castAnimation, throwRegion, grabRegion, hitRegion and portraitRegion. They say nothing about what is actually drawn. The code even contradicts itself: drawState23 pulls from runAnimation while its comment talks about idle frames. Anyone tuning a pose has to guess which frame belongs to which state. Each state of this renderer should read a sprite whose name says what the pose is, such as idle, crouch, defeat or dizzy. On-screen drawing must stay exactly as it is today.

Right now every state method in this renderer picks a frame from the sprite holder through a shared, generic field name. It then draws that frame at 1.5 times its size. The width sign comes from fighter.lane for the upper states and from fighter.facing for the reaction states starting at drawState15. The names do not match the meaning. drawState23 uses runAnimation, yet its comment and the frameIndex >= 4 shift describe an idle animation. drawState13 reads standRegion, but for this fighter that slot is a fall pose. drawPortrait reads portraitRegion for what is really a small icon. The other renderers that go with this one have the same problem. In each of them some of the same generic slots hold a different pose, which is why a shared name cannot describe it.

The sprite holders are getting names for each character, so this renderer has to follow them. The mapping is one-to-one. runAnimation becomes idle and castAnimation becomes crouch. throwRegion becomes defeat, grabRegion dizzy and standRegion fall. hitRegion becomes dash, jumpRegion charge and fallRegion slide. thumbnailRegion becomes finish and portraitRegion becomes icon. I am choosing a pure rename over adding descriptive aliases next to the old fields. Aliases would leave two names for each frame, and the confusion would come back. The other renderers are being renamed the same way, with their own pose names for the same former slots, so a shared alias layer would not fit them anyway.

Nothing about how frames are drawn should move. That covers the 1.5 scale and the lane-versus-facing width sign. It also covers the 32-unit downward offset in drawState17, the idle shift from frame 4, and the portrait whose width follows scale while its height stays at 64. getFrame is still called with controller.deltaTime and fighter for the animated states. Only the field being read changes. Other methods in this file that I am not touching here, such as drawDefault, drawScaled and the attack-step states, may also read old field names, and they still need a look. Whatever sprite class backs this renderer needs the matching field names too, or this will not compile.

For verification, a build is the first check, because any leftover old name fails there. Beyond that, a test should pin down each state against the exact region it draws. For example, drawState9 should draw the crouch animation frame and drawState11 the defeat region. The test should also confirm that drawn sizes and signs are unchanged: the negative width when lane or facing is negative, the y minus 32 in drawState17, and the 64-times-scale by 64 portrait.